In the date picker adapter, a default selection set through setSelecItem is reapplied every time its item is bound. If a user clears a preselected date, it comes back as soon as the row scrolls out and back in. When triggering is enabled, the click listener also fires again on every rebind. Each default should be applied only once, after which the user's own choice should hold.

Right now the bind method walks itemindex on every bind. For any entry equal to the position, it marks the view checked, stores it in map, and calls listener.OnClick when triggerListener is set. Nothing records that a default has already been applied, so recycling a view reapplies it. That undoes the user's deselection and fires the listener again. The fix is to treat itemindex as a list of pending defaults. After the loop, if anything matched this position, I remove every occurrence of the position, using removeAll with Collections.singleton(position), so that duplicates are cleared in one step. I remove after the loop and not inside it, which avoids a ConcurrentModificationException from changing the list during the for-each.

Since I now mutate the list, setSelecItem has to take a copy as an ArrayList. Otherwise I would be editing the caller's list, or failing on an immutable one. A null argument still stays null. A null element inside the list still throws on unboxing, and this change does not alter that. A test should check that a default applies and notifies once, stays cleared after the user deselects it and the item is rebound, and that the caller's list is left unchanged.